The outgoing-call tests cover placing the call, ringing out, and the "callee not found" error. They do not cover what a parent does on the ringing screen. Nothing checks that the mute button tells the call service the microphone is off, or that the speaker button turns on. Nothing checks that hanging up sends a cancel for the call and closes the screen, or that the teacher declining closes the screen. How an ended call is handled internally is changing, so these paths need coverage: a regression would leave a parent stuck on a dead call screen.

Today `callFromTheList` signs in, opens the recent-call list and taps the teacher's call. It then builds `ConnectingActivity` from the started intent and returns the activity itself through `setup().get()`. The stub that answers the dial with a `dial_ack` for the request's id and call id `call-9` lives inside `theDialTheServiceTakesRingsOut`. Any request that is not a dial gets an empty `{}` body. The other tests check the dial request and the shown name, the outgoing ring service, and the 400108 error dialog.

The ending paths in the call state classes change. The dialing, accepting and connected states now move to `DirectCallClosingState` instead of `DirectCallEndedState`, both when the parent ends the call and when an end push arrives. For an outgoing call, that is the path a hang-up and a decline both take. The dialing state still sends a `CancelRequest` when there is a call id. I want tests that drive these paths from the screen, not from the state classes, so I can see that the parent's screen still closes and the server still hears about it.

Every new test needs the call to ring out first, so I'm moving the dial-ack stub into a shared `takeTheDial` helper. I'm also adding a `ringingOut` helper. It waits until `viewModel.isStateOutGoing()` and returns the `CallConnectingFragment` binding found in `R.id.container`, which is where the buttons live. For the hang-up test I need to take the finished activity through pause, stop and destroy, as a device would. So `callFromTheList` will return the `ActivityController`, and the existing callers that use the screen add `.get()`. I could build a second controller path just for that test, but it would duplicate the whole list-tapping setup.

For mute and speaker, I click `vMute` and `vSpeaker`. I then wait until an `audio` request with `"is_enabled":false` has gone to `/v1/action/direct_call` and `groupSpeaker` is selected. The speaker is purely local, so its selected state is the only thing I can observe. I assert that both groups show as selected.

For hang-up, I click `vDisconnect` and wait for `isFinishing`. Then I destroy the screen and wait for a `cancel` carrying `call-9`. Destroying may trigger another end attempt, which is probably why the test should demand exactly one cancel. A repeat would mean the closing state re-sends. I also check that `tvCallTime` shows the `connecting_disconnect` string. The stub's `{}` reply to non-dial requests is enough for the cancel and audio requests.

For the decline, I hand `CallService.useCase.handleFirebaseMessageData` a `sendbird_call` push with type `decline` for `call-9`. I assert that it returns true, which means the push was taken, and that the screen then finishes. While I'm in the file, the error test gets an explicit `isFinishing` assertion after its wait, so it fails clearly rather than relying on the idle loop alone. The new binding import comes from `app.databinding`. That package looks unusual next to the project's own imports, and I should confirm that it resolves to the generated binding for the connecting layout.